Two things go wrong when saving. On a machine whose default charset is not UTF-8, non-ASCII text such as "é" does not reliably survive opening and saving a page. And "Save all" handles an unnamed editor badly when another window is in front of it: the new file is never created and the unnamed editor stays unnamed. Both editors should be saved, and non-ASCII text should round-trip as UTF-8.

Right now `ChildForm` reads files with an `InputStreamReader` that uses the platform default charset, and it writes them through a plain `PrintStream`, so the bytes on disk depend on the machine. The existing `utf8TextIsShownUnchanged` test only checks what appears in the editor. I want it to also run `SaveFile` and read the file back with `Files.readString`. That call decodes strictly as UTF-8, so a save in a single-byte default charset would fail on "é". The expected saved text keeps "é" as a real character, while "Ü" is written as `&#220;`. That matches what the save path produces once it writes UTF-8.

`mnSaveAllFiles_Click` loops over the frames. For an unnamed one it calls `mnSaveAs_Click`, which probably works on the front frame, not the frame in the loop. So when a named file sits in front, the unnamed editor behind it never gets the file name the user picks. Bringing the frame to the front before the Save As call keeps the existing Save As logic and avoids threading a frame parameter through it. `actionPerformed` also handles "SaveAllFiles" twice, which would run the whole loop a second time, so that duplicate has to go. The new test adds an unnamed `HTMLForm`, opens a named file in front of it, and answers the chooser with a target path. It then flushes the event thread and checks that the unnamed form now reports the target as its file name and that the target file exists.